Several GeckoLib entity renderers, including the scorpion striker's, set up locals they never read. In the render pre-hook and in the default-bounds method they pull the entity's x, y, z and level, and nothing uses those values. This causes unused-variable warnings and makes the scaling logic harder to follow. The wanted outcome is to drop the dead code without changing how any renderer scales or computes bounds.

In ScorpionStrikerRenderer's pre-render hook, the method hides the "hitbox" and "tag_name" bones, aliases animatable as entity, and then reads getX/getY/getZ and level() into x, y, z and world. Only VisualScaleStrikerProcedure.execute(entity) feeds scaleHeight and scaleWidth. geckoRendererDefaultBounds has the same pattern: after the instanceof guard it grabs the position and level, then computes the scale from the procedure times geckoPreviewScale(). The problem is plain dead code. The getters have no side effects I rely on, so removing them cannot change behaviour. Once those locals are gone, the Level import in this file has no other use and goes too. I keep the entity alias in the pre-render hook because the scale call still uses it.

The same cleanup belongs in the sibling renderers: WaspNemesis, TormentorT2, SilverfishSpectre, RoachRiverspawn and SpiderSnatcher. I have to be careful in methods where x, y and z are still read later. In SilverfishSpectre and RoachRiverspawn only the world local goes in those spots. Whether Level stays imported depends on each file's other uses. No new test is needed. The existing bounds and scale behaviour should come out identical, and a clean compile plus a rendering check covers it.